Logging across the app goes through a class called Logger3. The ink eraser, settings view models, convert states, save controller, adapters and dirty-rect code all call it. The numbered name is confusing: it suggests there are other logger generations one might pick instead, and it doesn't read like the project's one logging entry point. We want every caller to use a plainly named Logger in the same app.log package, with the same debug, warn, log and e calls and the same tags and messages. Logging output and behaviour must not change.

In the eraser class, all diagnostic output in the partial-erase path goes through Logger3. The queueing code logs a debug line when an erase is ignored, naming the state through eraseStateName. doPartialErase logs start and end banners, the number of traces to erase, and each EraseInkInfo. For each subrange it logs fromIndex and toIndex. It warns when a run has fewer than 2 points, when creating the pen data fails, and when the state is neither 17 nor the no-op branch. Every one of these calls except the ignored-erase line sits behind the DEBUG flag, and that line is also guarded by DEBUG. The logic around them is unaffected.

The need is naming, not behaviour. Logger3 is the class the codebase actually logs through, yet its name hints at a family of variants. I want the class called Logger in app.log, and every caller switched over together. The call shapes I depend on are debug(tag, msg), warn(tag, msg), log(tag, msg) and e(tag, msg, throwable). These appear in the eraser, SettingViewModel, CloudSettingsViewModel, CommitState, CancelState, SaveController, BaseRecyclerAdapter, PageThumbAdapter and AnnotationDirtyRect. Whatever Logger ends up being, it must expose the same static methods with the same signatures, or these sites will not compile.

I could keep Logger3 and add Logger as a thin forwarding alias. That would leave two names for one thing, which is exactly the confusion this is meant to remove. A straight rename with every call site updated is cleaner. The edits are mechanical: the import line and each qualified call. Tags and message strings stay byte-for-byte the same. Anything that filters logs by tag, such as "InkEraser", "SaveController" or "NetConvert_LogCancelState", keeps working.

Edge cases are mostly about leftovers. Any remaining reference to Logger3, in files I haven't touched or in reflection, proguard rules or build config, would break the build or keep logging quietly. I still need to search the whole project for the old name. I should also check that no other class named Logger is already imported next to app.log.Logger in these files, for example an android or java.util.logging one, because that would cause an ambiguous import. The debug3/debug4 guards in the convert states and the DEBUG guards elsewhere stay as they are.

Tests here are mostly compile-level. The project has to build with no remaining Logger3 reference. If there is a logging test hook, one case should drive doPartialErase with a sub-2-point range while DEBUG is on. It should check that the warning is still emitted under the "InkEraser" tag and that the stroke is skipped. A second case should check that CancelState with null params still logs under its tag and returns without reporting.